The song picker screen still sits on the old list-screen base and list-view callback, while the related screens (badges, membership, friends) are moving onto the shared refreshable list activity and its refresh callback interface. It needs to follow them, or it will no longer fit the base classes those screens now share. The error callback must accept the extra statistics argument that the new interface passes. The toolbar lookup must use the renamed toolbar root id. Picking a song, returning it to the caller, and toasting error messages should keep working as before.

Right now ChooseMusicActivity extends BaseListActivity and implements FriendsListView over a list of YSMusic. Its init finds the toolbar by R.id.relative_toolbar_root, casts it to YSToolBarView and sets the choose_music_title string, then sets up the EasyRecyclerView. Its onError takes a message and a Throwable and shows a short toast when the message is non-null. The sibling activities already extend EasyRecyClerViewV2Activity and are switching to RefreshV2Interface, whose onError also takes a StatModel. They also look the toolbar up by relativeToolbarRoot. So this screen is out of step with them on its base class, its callback signature and its id.

I'll switch the superclass to EasyRecyClerViewV2Activity and the interface to RefreshV2Interface, keeping the generic parameter as List<? extends YSMusic> so fetchedData stays typed the same way. onError gains the StatModel parameter. I could add a second overload, but that wouldn't satisfy the interface, so I'll change the signature. The toast logic is unchanged and ignores the new argument. The _$_clearFindViewByIdCache and _$_findCachedViewById helpers probably aren't declared by the new base, going by the sibling activities, which drop @Override on theirs. So I'll drop the annotations too and keep the methods as plain public methods, or the compiler will reject them. The toolbar id becomes relativeToolbarRoot. The layout this screen inflates needs a check that it really carries that id, since the getTitle call after the cast to YSToolBarView would fail on a null view.

To test this, I'd open the screen and check that the toolbar title appears. Then I'd trigger an error with a message and confirm the toast shows, and one with a null message and confirm nothing is shown. Finally, selecting a song should still return the result to the caller.